GasEstimate computes its minimum and maximum wei from the price list with the old Kotlin collection min()/max() calls. Newer Kotlin versions deprecate or remove these, so the class stops compiling cleanly. Keep today's behaviour, where an empty price list yields zero, without using the deprecated calls.

Right now gasMinWei and gasMaxWei take gasPrices.min() and gasPrices.max(), fall back to BigInteger.ZERO through the elvis operator when the list is empty, and multiply by gasLimit. In newer Kotlin, min() and max() are deprecated. Where they come back they are non-nullable and throw on an empty collection, which would break the documented promise that an empty list gives zero instead of failing. minOrNull() and maxOrNull() return exactly what the old calls returned, a value or null, so the elvis fallback keeps working unchanged. Switching to minOf or a non-null variant would bring back the throwing case, so I'm avoiding that.

No other logic in this class has to change. The midpoint comment, prices 10 and 30 with limit 2 giving 40 wei, should still hold. A test should check that an empty price list gives zero for min and max, and that the 10/30 example still gives its documented midpoint. The Robolectric test config is probably being adjusted alongside this as part of the same toolchain update.